The composable lambda classes depend on an internal composer implementation type and a project-specific two-argument callback interface. They should implement the standard Kotlin two-argument function type and work against the public Composer interface, so they stay usable wherever Compose expects content lambdas.

Today TextSectionRenderer implements TwoArgAction imported from a package named functions. In its kind 0 branch it casts the incoming composer object first to Composer and then down to ComposerImpl. That downcast ties the class to one concrete runtime class. The custom interface also means Compose APIs expecting a Function2 cannot probably take this object directly. So I switch the class to implement kotlin.jvm.functions.Function2, and I keep the local as Composer, which lets the ComposerImpl import go. The skip test on the change bits, (intValue & 3) != 2, stays exactly as it is.

Sibling lambdas such as TextPagerRenderer, PinCodeTextComposable and ViewStateLambda need the same edit. Some of them also need their short method names mapped to interface methods like shouldExecute and skipToGroupEnd. Any calls in the rest of this file that only exist on the impl still need a look. A test should confirm that kind 0 still skips when the change bits equal 2 and renders otherwise.